In SkyCalculator's Sun and planet position code, the value returned by solveKepler is stored in a variable named E. E conventionally means the eccentric anomaly. Here the value is added directly to the perihelion longitude to get a heliocentric longitude, and it is used in the conic radius formula, so it behaves as the true anomaly. Anyone checking these formulas against a textbook is pushed to the wrong reading and may "fix" correct math. I want the variable's name to say what it holds, with results left exactly as they are.

Right now a single method-level variable E holds the result of solveKepler in two places. The first is Earth's orbit, which gives earthLongitude and earthRadius. The second is inside the per-planet loop, which gives the heliocentric longitude a and the radius r. In both places the value is added to the perihelion longitude converted to radians. The radius is computed as semiMajorAxes*(1 - e²)/(e*cos(E) + 1). That is the polar conic equation in the true anomaly. If E really were the eccentric anomaly, the radius would be a(1 - e cos E) and the longitude would need another conversion step. So solveKepler evidently returns the true anomaly already, and the name E is what misleads.

I could add a comment next to E saying it is really the true anomaly. But the name appears on several lines, and each one would still read wrong. A comment at the declaration doesn't help someone who lands on the radius formula. I could also rename solveKepler. That is a bigger change, and its contract probably needs its own look first. I'd rather not touch it in this change. Renaming the local to trueAnomaly fixes every use site at once.

The change is only a rename. E is declared in the shared list `double a,g,M,E,L,r,b,l,rs,w,N,Xh,Yh`, so that declaration changes. Every reference changes with it: the two solveKepler assignments, the earthLongitude and earthRadius expressions, and the a and r computations in the loop. I need to make sure the new name doesn't collide with any existing local in the method. I also need to catch every stray E, because a missed one would no longer compile. That is good, since it means nothing can silently keep the old variable. The arithmetic, the 57.29577951308232 degree-to-radian factor and the order of evaluation all stay as they are. The reuse of a for both mean longitude and heliocentric longitude is confusing too, but it's out of scope here.

Behaviour should be identical. A test that compares computed Sun and planet right ascension and declination for a fixed Julian date against stored values should pass unchanged. If no such test exists, adding one before the rename would pin the output down.